Colours set by the page's Config parameter break the colour arrows in the key panel. A page colour is a new object, so it never matches a list entry by identity. Depending on the colour and the arrow pressed, stepping either lands on the wrong entry or throws instead of wrapping. Page colours should step and wrap like any other: from the list's last entry up to the first, and from a colour outside the list down to the last. Separately, a page that opens the client panel full screen should have its client table rows built before the first layout.

Every page-start test opens the monitor with one fixed CONFIG string, because openPage takes no argument. Both new cases need their own Config: one starts on the key panel with page-given colours, the other starts on the client panel full screen. So openPage should take the config string and put it under "Config", and the two existing tests should pass CONFIG so they behave as before.

In ColorBox.action, the arrows decide when to wrap by comparing with ==, then find the neighbour with indexOf, which uses equals. A colour parsed from "Watches=fileCount:800080;encoderCount:123456" is a new Color. If it equals the list's first or last entry by value, the identity test misses the wrap and the index steps one past that end of the list. If it is not in the list, indexOf returns -1, so down asks for elementAt(-2) and up lands on the first entry. I am changing the wrap tests to compare by value: down wraps to the last entry when indexOf is at most 0, which also covers a colour that is missing, and up wraps to the first entry when the colour equals the last one. I am not searching the list by identity, because a page colour would never match that way.

The colour test collects the key panel's ColorBox components by name and clicks their TriangleButtons. As I read the colour list, its first entry is black and its last is 128,0,128. If so, the first arrow on fileCount is up: it holds a value-equal copy of the last entry and should wrap to black. The second arrow on encoderCount is down: it holds a colour outside the list and should land on the last entry. The test checks the colours through the graph's data sets rather than the box, so it also proves the choice reaches the graph. I still need to confirm the list order and which arrow is which, so the assertions are not just luck.

The full-screen test pins down a separate fault. The table's rows probably appear only after a later layout or update, and the fix for that lives elsewhere. The test opens Panel=clientPanel with FullScreen=1 and checks straight away that the ClientPanel holds 4 buttons and 16 labels. It does not wait, because the point is that the rows exist before the first layout. I still need to check that these counts are what the panel builds with no clients attached.